Pull-to-refresh on the task history screen is broken. The refresh listener calls activity members that probably no longer exist, and the screen does not build. Swiping down should reload tasks using the activity's current date range and branch, employee, division, department and position selections.

Right now `onRefresh` starts with a stray `TaskHistoryActivity.requestCode` expression that does nothing. It then calls `activity.obtainHistoryViewModel()` and passes `employeeFilter`, `positionFilter`, `branchFilter`, `departmentFilter` and `divisionFilter`. The activity keeps its selections in `branchNoList`, `employeeNoList`, `divisionNoList`, `departmentNoList` and `positionNoList`, and its view model in the lazy `historyViewModel`. All of these are private, so the listener cannot reach them. I make them public on the activity rather than add accessor methods. That keeps one source of truth and lets the listener read the same lists the activity uses for its own fetch. I also drop the stray expression.

The argument order matters most. I need to check `fetchTaskHistory`'s signature and the activity's own call to confirm that the lists go branch, employee, division, department, position. The old order was different. The lists can be null, so the parameter types need a look too. A test should open `TaskHistoryActivity` with one stored task and confirm that "Stock count" appears in `taskRv`. That at least proves the screen builds and loads.